The chat screen holds its account, list adapter and text field as instance fields, and keeps a separate send method, although all of them are only set up and used while the screen is being built. The screen should read as one self-contained setup. Its behaviour must stay exactly as it is: blank or whitespace-only input is ignored, and a real message is stored for the conversation, appears in the list and clears the input. This is part of a wider tidy-up of screens and their tests.

Right now `init()` reads the account from the intent into the `imAccount` field. It opens the conversation through `ConversationUtil` and builds an `ArrayAdapter` over `util.getMessages(imAccount)` into the `adapter` field. It looks up `edtChat` and wires the send button to a private `send()`. That method trims the text and returns if it is empty. Otherwise it calls `ConversationUtil.getInstance().addMessage`, appends to the adapter and clears the field. Nothing else in the class touches those three fields, so they are only there to carry values from `init()` to `send()`.

I'll turn them into locals in `init()` and move the body of `send()` into the button's click lambda, with the empty check inverted to guard the work. Each local is assigned once, so it is effectively final and the lambda can capture it. I'll reuse the `util` already in scope instead of calling `getInstance()` a second time. That is probably the same singleton, but I'll confirm `getInstance()` does not hand back a fresh object. I'm choosing the lambda over keeping `send()` with parameters because the method has one caller and is short. The leftover `TextUtils` and `EditText` imports are still used.

No other code should reference the removed fields or method, but I'll search to make sure. A test should open `ChatActivity` with an account and a chat type, type padded text and tap send. It should then check that the trimmed text is the last list item, that the field is empty and that `ConversationUtil` holds the message for that account. It should also check that tapping send with only spaces adds nothing and leaves the input as it was.